The dine-in options bottom sheet no longer fits the shared styling and button code it depends on. It still uses a set of separate colour constants and an older palette object, reads the typography styles as a property rather than calling for them, and calls the shared submit button with parameters it no longer takes. The unselected row border also refers to a colour value that does not exist. The sheet should take every colour from the app's single colour set and use the current typography and button APIs. The header, rows and both buttons should look and behave as before, and the buttons should keep their test tags.

Right now `DineInBottomSheet` and `DineInRow` get their colours from two places. One is a group of standalone constants in the colors package: `PrimaryColor`, `CancelButtonColor`, `RowContentColor`, `UnselectedBorderColor` and `UnselectedRowColor`. The other is the `Palette` object, which supplies the sheet surface, the handle divider, the highlight and the text colour. Text styles come from `AppTypography().styles.header` and the similar row styles. The two `SubmitButton` calls pass `borderColor`, `buttonEnable`, a `modifier` carrying `fillMaxWidth` and `testTag`, `cornerRadius` and `fullWidth`. In the row, the unselected border is `Color.g`, which is not a usable colour at all. So this file is broken against the current design-system and button APIs. It needs more than a cosmetic cleanup.

I want every colour to come from one source, the `AppColor` set already used elsewhere. I will map each old name to its closest role there. The sheet background becomes `surface`. The handle becomes `border`. Text becomes `textColor`, row content becomes `textPrimary`, and the accent becomes `primary`. The selected row highlight becomes `selectedBackground`, and the unselected row background uses `surface`. The radio-circle outline, which switched between `PrimaryColor` and `UnselectedBorderColor`, now switches between `primary` and `border`. The broken `Color.g` needs an actual value. `Color.LightGray` is a plain neutral for the unselected outer border, and the selected border stays on the primary colour. I could keep the old constants and only fix `Color.g`, but that leaves two colour systems in one file. The goal is to stop depending on the old ones, so all of those imports go, `Palette` included.

Typography only changes at the access point: `styles` becomes the call `styles()`. The header, `rowTitle` and `rowDescription` styles are still used with `textColor`, so the text should look the same.

The button change needs the most care. The current `SubmitButton` takes `textColor`, `backgroundColor`, `enabled` and `tag`, not a border colour or modifier. The confirm button becomes `onPrimary` text on a `primary` background. The cancel button keeps primary-coloured text on a `white` background, which matches its old role as the outlined secondary action. Both stay enabled. The tags "btn_confirm" and "btn_cancel" move into `tag`. I still need to check that `SubmitButton` really applies that as a test tag. I also need to check that it fills the width and uses a reasonable corner radius without `fullWidth` and `cornerRadius`. If it does not, the buttons could shrink or change shape in the sheet.

Behaviour must not shift. Confirm still calls `onConfirm(isPickupSelected.value)`, and cancel still calls `onCancel` without a value, so the sheet's choice is dropped. In the row, only colours change with selection. `AppColors.borderWidth` is used for both states, so toggling still does not move the layout. `minLines = 2` on the description keeps row heights steady. The `AppColors` dimension object is a separate thing from the new colour set, and its use for padding, spacing and sizes stays as it is.

Tests should find both buttons by "btn_confirm" and "btn_cancel" and check their click paths. Confirm should report the current pickup selection after a row toggle, and cancel should only call `onCancel`. A row test should check that selecting a row only changes its appearance and does not call the caller. A screenshot or semantics check on both row states would confirm the new colour mapping, especially the unselected border that used to point at a missing colour.